SeriesLiterature keeps its categories as an app-specific ItemPresenter wrapper, so callers holding a standard immutable list must convert or wrap before they can build one. The series models also compare ids through a SeriesId equality helper that is being replaced. Categories should be typed as a plain immutable list, and id comparisons should use the current SeriesId equality entry point.

Right now the categories field and the matching constructor parameter of SeriesLiterature are declared as ItemPresenter from app.collections.persistent. Anyone building the object has to produce that type even though the data is just an immutable list. I'm switching both the field and the parameter to kotlinx.collections.immutable.ImmutableList and swapping the import. Equality and hashing of categories probably go through Intrinsics.areEqual and hashCode, which don't care about the declared type, though I still need to confirm the categories comparison in equals. Every call site that builds a SeriesLiterature has to pass an ImmutableList now, so I'll need to find those constructor calls.

The id check in equals currently calls SeriesId.equalsImpl. I'm moving it to SeriesId.equalsImpl0. SeriesAssociation and GenreSeries make the same switch, so all the id comparisons stay consistent. The comment says the id is hashed as a plain long, so equality has to agree with that. A test should check that two instances with equal ids and equal category lists are equal and share a hash code, and that different ids make them unequal.